The margin computation in the circle's smart-placement logic casts `gapCount` to double explicitly, even though multiplying by 2.0D already widens it. The clutter makes the formula harder to read. The cast should be dropped, with the behaviour left exactly as it is.

In CircleObject, when `beautifulSmart` is set and the two widest gaps differ by less than π/(2·gapCount), the margin grows by an atan-shaped fraction of half of the largest gap minus twice the margin. The threshold appears twice, once in the condition and once in the increment, and both times it writes `(double) gapCount`. In Java, `2.0D * gapCount` already promotes the integer to double before multiplying. The cast therefore changes nothing numerically; it only makes an already dense expression noisier. I'm removing it in both places so the two threshold expressions stay identical and read like the comment above them. The same kind of cleanup appears in another file, where a redundant `(float)` cast before a comparison is dropped.

Nothing else changes. The margin formula, the 0.7853981633974483D divisor (π/4) and the threshold comparison keep their exact values. A regression test can compare the margin for fixed gap configurations before and after. It should include equal gaps and gaps exactly at the threshold, and the results should match bit for bit.